The sign-up screen and the other auth and game screens are full of defensive noise around values that can never be null: each Retrofit call is force-unwrapped with `!!` before `enqueue`, and the stored app key is passed through `toString()` after being read. This clutters every request site, produces redundant-call and unnecessary-assertion warnings, and hides where nullability really matters. I want these screens to read the app key and fire their requests directly, with nullability expressed where the values come from, so the warnings go away and the real null checks stand out.

In `ScreenRegister`, `onCreate` reads the key with `SharedPrefObject.getAppKey(this, "AppKey").toString()`. Each of the four request methods builds a `JsonObject`, shows the loader, gets a call from `apiInterface!!` (social data, mobile check, register, login), and then calls `call!!.enqueue`. The `!!` and `toString()` exist only because the upstream return types are probably declared nullable. The same pattern repeats in the sign-in, OTP, create-password, notification and main-game screens, so this is one cleanup across several activities, not a fix local to this file.

The cause is the declarations, not the call sites. If `getAppKey` and `getPref` return a non-null `String`, and the `ApiInterface` methods return a non-null `Call<JsonObject>`, then the `toString()` and `!!` become redundant and I can drop them. I prefer this over adding `?.` or `?: ""` at each site. Retrofit never hands back a null `Call`, and scattering fallbacks would only suggest that a null can happen. `apiInterface!!` itself stays as it is, because the field is still a nullable var assigned in `onCreate`. Changing that is a separate question.

One edge case matters. Today, if the stored key were null, `toString()` on a nullable would quietly turn it into the literal text "null" and send that as `app_key`. After the change, the value passed on depends entirely on what `getAppKey` returns when nothing is stored. I need to look at that helper and make sure it returns a real default string, probably an empty one, rather than a platform-typed null. The same check applies to `getPref` for `UniqueToken` in the screens that read it. The response handling in `onResponse` does not change: a missing body still goes to `onFailure` through `HttpException`.

Beyond this file, the `ApiInterface` declarations and the `SharedPrefObject` helpers need their return types tightened. Every caller then needs the same two edits, and stray leftovers such as an unused `Serializable` import and a redundant explicit type argument on `setContentView` can go too. A test should pin down that `getAppKey` with no stored value returns a non-null default and not "null", and that the request built for registration carries that exact `app_key`.